In the more-replies screen, the checks before replying, liking or commenting read the wrong stored values. The tourist check compares the saved identity type with the tourist's id, and the verification check reads a user-state value. As a result, tourists may not get the identity tip, and verified members may be blocked or let through wrongly. Both the reply input and the like/comment buttons should identify a tourist by the stored user id and should gate on the stored verification status, as other screens do.

Today both gates in MoreReplyListActivity work the same way: the reply-input handler around the comment box and the shared onClick for the like/comment buttons. First, the value under ParamKeys.IDENTITY_TYPE is compared with "4294967298". A match shows ToastUtils2.showIdentityTip. Otherwise the value under ParamKeys.USER_STATE must equal "1". Only after that does the IS_JOINED_CIRCLE boolean decide whether input is focused or the button's action runs. The literal is the tourist's user id, as the supplier-shop code describes it ("differ from the tourist's"). So comparing it against an identity-type field is the wrong key. The follow-up "1" test is meant to be the verification status.

I am switching the first check to ParamKeys.USER_ID and the second to ParamKeys.AUTH_STATUS. This matches the other places being changed with it, such as the friend-dynamic adapter, the search-result adapters, the customer fragment and the shop home page. Those previously used USER_STATE, ACCOUNT_TYPE, ACCOUNT_STATUS or ACCOUNT_ID for the same tourist test, and they now converge on USER_ID. The nested structure, the toasts and the joined-circle check stay as they are. Only the keys read change. The comment above the first gate still speaks of "identity type" and "user state", so its wording probably needs a look.

A test should pin down three cases for both the reply input and the like/comment buttons. With USER_ID set to the tourist value, only the identity tip appears. With a real USER_ID, AUTH_STATUS "1" and joined circle true, the action proceeds. With AUTH_STATUS anything other than "1", the action is blocked. How getString behaves for a missing key still needs checking, since .equals is called on its result.